The auto-size content layout code types its callbacks with the project's own functional interfaces (i2.c_2 for one-argument lambdas, with methods like m()), not the standard Kotlin function types. The standard types are what the Kotlin side and the Compose runtime pass around. The result is that a plain Kotlin lambda cannot be handed to ContentLayout or to findIndexBefore, and the code has to be read through unclear method names. The callback parameters and the range search helper should accept and call standard Kotlin one-argument functions, so they interoperate directly with the rest of the module.

Today ContentLayout takes its onClick callback as an i2.c_2, keeps it in a local currentOnClick of that type, and casts the remembered MappingLambda(0) to i2.c_2. findIndexBefore takes two i2.c_2 arguments and calls them through m(). It binary-searches multiples of prevRange.f from prevRange.d / f upward, computing mid as (high - low) / 2 + low. It applies currRange and then itemList, and moves high down while the predicate returns true. At the end it maps high * step, clamped below to prevRange.d, through currRange. The logic is sound. The problem is only the type: callers elsewhere are moving to kotlin.jvm.functions.Function1 at the same time, and those values will no longer fit an i2.c_2 parameter.

I'll import kotlin.jvm.functions.Function1 and use it in the onClick parameter, currentOnClick, the cast of the remembered lambda, and both findIndexBefore parameters. Calls to m() become invoke(). I'm not adding adapters that wrap one interface in the other. That would keep two parallel types and extra allocations. The sibling classes (ContentSurface, EntryItemLambda, IndexedItemsLambda and others) are moving to Function1/2/3 with invoke at the same time, so the layout has to accept exactly those types. MappingLambda is assumed to implement Function1 too; if it doesn't, the cast fails at runtime, so I need to confirm it. The raw Function1 keeps the existing Boolean cast of the predicate result unchanged.

Tests should cover findIndexBefore's search result. They should check that it returns the mapped value of the highest multiple whose predicate is false, that it clamps to prevRange.d when every candidate passes, and that it gives the same answers as before when called with ordinary Kotlin lambdas. A compile check that ContentLayout accepts a plain Kotlin onClick covers the interop goal.